The renderer's flag named `visible` actually decides whether home-screen swipes and touches move the globe, not whether anything is drawn. That misleads readers and invites misuse. The control should have a name that says it gates swipe and touch handling. Several misspelled or vague local names should also be cleaned up, with no change in behaviour.

In the wallpaper engine, `onOffsetsChanged` forwards `xOffset` to `Service.renderer.host.setOffset` only when the renderer's `visible` flag is true and `touchHandler.lockIfChanged` reports a change. `onTouchEvent` likewise routes the event to `touchHandler.onTouch` only when `visible` is set. Neither check has anything to do with visibility. The flag is really a swipe/touch switch, so I'm renaming it to `swipeEnabled` on GlobeRenderer and updating both checks here. The alternative is to keep the field and add a comment, but that still leaves wrong-sounding conditions at every call site.

Since the field is public, every other reference, probably a preferences or settings path, needs a search and update, or the build breaks. Its default stays true. While I'm here, I'm renaming the catch variable in the draw loop from `ignored` to `e`, because it is printed and not ignored. The null guard on `Service.renderer` exists only in `onOffsetsChanged`, and I'm not changing that. This is a pure rename, so tests only need to confirm that offsets and touches still reach the handler when the flag is on and are skipped when it is off.